The emoji stats row in the flow2 screens still builds against the framework's composer, modifier and lambda classes directly. Sibling composables such as the guide detail card are moving to the project's own runtime and modifier layer, so this row is out of step with them. Mixing the two layers in one screen invites mismatched group handling and types. The row should use the same runtime, modifier and lambda base as its neighbours, and its title, icon and subtitle should lay out and recompose exactly as they do today.

Right now EmojiStatsRow extends kotlin.jvm.internal.Lambda. It takes its Modifier, Composer and ComposerImpl from the androidx packages and uses Modifier.Companion as the base modifier for the title and icon. It closes each remembered-block group with endReplaceableGroup. The icon is drawn through ImageKt.Image. GuideDetailCard goes through the same migration: its imports now come from app.common and app.modifier and app.runtime, and its closing calls become endGroup(false). This file has to match, or the two cards would be written against different composer types.

The swap itself is mostly mechanical. Lambda now comes from app.common. Modifier, and the new ModifierCompanion, come from app.modifier, and ModifierCompanion.INSTANCE replaces Modifier.Companion as the companion value. Composer and ComposerImpl now come from app.runtime. On that ComposerImpl a group is closed with endGroup(false). I read the false as "not a restartable or node group", which probably makes it the counterpart of the old replaceable-group end. That still needs a look at the runtime class.

The opening startReplaceableGroup calls stay as they are, so each start must still pair with an end. Here there are two remember blocks: the ConstraintBlock held in iconBlock and the RefConstraintBlock held in subtitleBlock. Both closes have to change together. Leaving one on the old method would either fail to compile or unbalance the slot table.

The image call moves to androidx.compose.foundation.a_2.b. That name is unclear, so I'll check it takes the same parameter order. I keep the arguments unchanged: painter, a null description, the constrained modifier, the nulls, 0.0F, a null, then composer, 56 and 120. The helpersHashCode comparison at the end is unchanged.

The same pattern runs through GuideDetailCard and BmiContent. Any other flow2 row still on the old imports probably needs the same treatment. I would rather do this file-by-file swap than keep an adapter between the two composer types. An adapter would leave both layers live, which is exactly the mismatch I am trying to remove.

A test should compose the row with a title and subtitle and check that the title, icon and subtitle still land on their constrained refs. It should recompose with the same refs and confirm that the remembered constraint blocks are reused rather than rebuilt. It should also confirm that group start and end stay balanced, with no composer errors. Finally, it should check that a change in helpers still reaches the caller.